The brand filter on the offers tab effectively narrows to a single category. When someone picks more than one category, for example Beauty and Gadgets, they should see the offers of every category they picked, and nothing from categories they did not pick. Without this, people cannot browse a few related categories together.

Today's test, filterShowsTheOffersOfACategory, only covers one category. It taps "Popular" and "Food", applies, and expects "Offer item number: 3" and "HK$20 off coffee" without "Triple points on skincare". Nothing checks what happens with two picks. The filtering probably keeps only one selected category, or compares an offer against a single value, so a second pick is dropped or overrides the first. I want an offer to pass when its category is any one of the picked set. That gives the union across categories, not an intersection and not last-pick-wins. If the same offer belongs to two picked categories, it should still appear only once. How the filter treats an empty selection also needs a look.

I'm renaming the test to filterShowsTheOffersOfTheCategoriesPicked. It will launch with Screens.launch and open the tab by tapping rlEarnAndRedeem. Before opening the filter it waits for "Triple points on skincare", so the tap doesn't race the first load. It will use Screens.tap instead of performClick. It picks "Beauty" and "Gadgets", which per the fixture should give two Beauty offers and one Gadgets offer. It then asserts "Offer item number: 3" and "Double points on vitamins" are present, the Food coffee offer is gone, and "Apply" has disappeared. The offer fixtures may need a vitamins entry and matching category data, which I still need to check.